AddCompanyDialog and other classes build the property reference for a delegated property (such as "listener") through the unclearly named class gc.i_2. Readers cannot tell what the reference is. The code should use Kotlin's standard mutable property reference type, so its purpose is obvious and consistent everywhere.

In its static initializer, AddCompanyDialog fills a one-element KProperty array with a reference to its "listener" property. The reference is a gc.i_2 built with the owning class, the name "listener", the getter signature and a flags value of 0. The delegated listener property reads that array entry. The name i_2 says nothing about the object, even though the arguments match what Kotlin's own MutablePropertyReference1Impl takes. I'll construct kotlin.jvm.internal.MutablePropertyReference1Impl directly and swap the import.

The array, the arguments and the Objects.requireNonNull(s_2.a) call stay as they are. Only the reference type changes, so I'll keep the s_2 import. The same swap is needed in every other class that builds these references: LoadingButton, BeaconDialog, OverlayColorDialog, OverlayView, UiService, SdkDialogHeader, the question classes, SurveyGsonFactory and QuestionViewBase. I still need to check whether anything else depends on i_2 before leaving it unused. A test should confirm that the static initializer runs and that properties[0] reports the name "listener". It should also confirm that getting and setting the listener still works.